In the socket request thread, the per-player payload object built before sending is named as if it were an array. Readers confuse it with the real JSON array it gets added to. It should be named for what it is, and the bytes sent must not change.

In SocketRequestThread, the request is built as a JSONObject holding teamid, name, age, number, height, weight and imei. That object goes into a JSONArray, and the array becomes the "data" field of activity.json next to "cmd". The object is called jsonArr while the real array is called jsonArray. Those two names differ by only a few letters and both suggest an array, which makes the put calls misleading to read. Renaming the local to jsonObject states its type plainly. I considered renaming jsonArray as well, but that name is already accurate, so I leave it alone.

The variable is local, so renaming it everywhere it is used inside this method is the whole job. The keys, the order of the puts, the Log.d call and the write to o all stay the same. Any check should confirm that the serialized JSON written to the socket is byte-for-byte the same for the same inputs.